The dependency-injection module that builds the Retrofit network services does not compile. It imports the Kotlin null-check helper from a package that does not exist, and four of its provider methods return service interfaces under names the network package does not define: the about, look-up, reorder and transaction services. Each provider should return the service interface the project actually has, so the module builds and the dependency graph can resolve. The provider method names should stay as they are, because generated factories and other wiring call them by name.

Right now each provider in ApiModule checks that the Retrofit argument is non-null with Intrinsics.checkNotNullParameter, calls retrofit.create on a service class, checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. Every call makes a fresh service object, and any sharing comes only from how the caller scopes it. Two things break the build. Intrinsics is imported from kotlin, but the Kotlin runtime keeps it in kotlin.jvm.internal. And AboutApi, LookUpApi, ReorderApi and TransactionApi probably do not exist in network. The interfaces that do exist appear to be LookupApi, LookupDescriptionApi, ProductReorderApi and TransactionStatusApi, and the imports around the project are being moved to real packages in the same way.

My plan is to point the four providers at those interfaces. That means changing the return type, the class literal passed to create, and the cast in each one. I will also fix the Intrinsics import. The unaffected providers, such as AuthApi, PageApi, ProductApi, SupportApi and UserApi, stay as they are.

I could instead rename the provider methods to match the new types, for example provideLookupApi in place of provideAboutApi. I won't, because AboutApiFactory calls ApiModule.INSTANCE.provideAboutApi by name, and the other factories probably do the same. Renaming would spread the change into every factory and probably into the component as well. A second option is to rename the network interfaces back to the old names. That would push the change into every consumer of those interfaces, which is a bigger and riskier move. Keeping the method names does leave a mismatch: provideAboutApi returns LookupApi, and provideLookUpApi returns LookupDescriptionApi. That is confusing to read, so it is worth a short note, but it does not affect behaviour.

The message string passed to checkNotNullExpressionValue names the class. It should name the real class, for example "retrofit.create(LookupApi::class.java)", so that a failure points at the right interface. The null handling itself stays the same. A null Retrofit still fails with an exception naming the parameter, and a null result from create still fails before the cast.

Other code has to change along with this. AboutApiFactory becomes Factory<LookupApi>, and its static provideAboutApi and get return LookupApi. The factories for look-up, reorder and transaction need the same retyping. Every injection site that asks for the old types needs a look. So does the binding graph: if any other provider already returns LookupApi or one of the other three types, Dagger will report a duplicate binding. I also need to confirm that each renamed interface declares the endpoints its callers expect, such as the reorder and transaction-status calls.

Beyond the project compiling, a test should build a Retrofit with a dummy base URL and check that each of the four providers returns an instance of the expected interface. It should also check that two calls return distinct objects. Passing null for retrofit should throw, with "retrofit" in the message. Finally, a Dagger component test should show that LookupApi, LookupDescriptionApi, ProductReorderApi and TransactionStatusApi can each be injected.